The login screen no longer builds against the shared base, prefs and HTTP modules it uses. The names it calls for the progress dialog check, the single-click listener interval, the banner item fields, the app permission flag, the notification-request preference, the loading helper and the device, login and user-info requests no longer match what those modules offer. Other screens have already been moved to the same names. The login screen should compile against the current modules and behave exactly as it does today: same banner, same tap throttling, same one-time notification prompt, same Google and server sign-in flow.

The login activity is a caller of several shared pieces, and right now every one of those calls uses a name the shared code no longer exposes. The progress dialog is checked through an `isShowing` property. The Google button's throttle is passed as `interval`. The banner items are built with `imageRes`, `titleRes` and `subtitleRes`. The permission flag is cleared through `AppState.setHasPermission(false)`. The notification preference is read and written through `isRequestNotify2()` and `setRequestNotify(false)`. The repository is called as `checkBanStatus`, `loginByToken` and `fetchUserInfo`. The other screens that move with this work make the same kind of change. The settings screen, the operation-login screen, and the new feedback and delete-account screens all switch to `setSingleClickListener` and to repository names such as `postLogOut`. So the fix here is to follow the names the modules use, not to keep aliases alive.

I could add old-named wrappers in the shared modules so this file stays untouched. I'd rather not. That would leave two spellings for every call, and the other screens have already moved. Renaming at the call site is small, and the compiler checks it: if any name is wrong, the build says so.

Most of the mapping is one to one. The dialog check becomes `isShowing()`, probably because the custom dialog exposes it as a method. The guard still runs inside `runCatching` and still dismisses only a dialog that exists and is showing. The throttle keeps its 1,000 ms value under the parameter name `mClickInterval`. The banner fields map directly: `imgResId`, `title`, `subTitle`. The three pages keep the same image, title and subtitle resources. `AppState.hasPermission = false` and `AppPrefs.isRequestNotify` become property access. The loading helper apparently wants its argument passed explicitly, so it becomes `showLoading(null)`. Whether `null` gives the same default text as the old no-argument call still needs a look in the base activity.

The repository renames need a little care, because the names suggest different verbs. `checkBanStatus` becomes `registerDevice`, taking the same device info. `loginByToken` becomes `postLogin` with the Firebase token. `fetchUserInfo` becomes `postUserInfo`. I am assuming these hit the same endpoints as before. I should confirm that in the repository, especially for `registerDevice`: the ban check here ignores both code errors and exceptions, and a registration call should be just as harmless to ignore. The result handling around each call stays as it is: `handleLoginBean`, `onServerLoginError`, and the `canPost` logic that falls through to the backup guide.

The one-time notification prompt is the edge case I most want to keep. The preference must be cleared before the permission request, so a denial never leads to a second prompt. With property syntax, that ordering stays the same: read `isRequestNotify`, set it false, then check `NotificationUtils.areNotificationsEnabled()`. The teardown in `onDestroy` also still resets the permission flag before unregistering the launchers.

A test should pin down several things. The screen builds. The banner shows three pages with the expected resources. Two quick taps on the Google button start sign-in once. The notification prompt appears on the first visit only, even after a denial. Leaving the screen clears the permission flag. Both the token login and the user-info request still reach the server and drive the same next steps as before.